Every call to UncheckedUtil.cast on a Serializable intent extra is still wrapped in an explicit cast to the target type. The cast repeats what the assignment already states and clutters the code. Remove these redundant casts across the code base, with no change in behaviour.

In ReadActivity, comicBean and mChapterItem are read from the "intent_bean" and "intent_goto" extras through UncheckedUtil.cast, and each result is then cast again to ComicBean or ChapterListItemBean. The same pattern appears in H5ComicHelper, BuyEntireComicDialog, MainActivity, EditUserDataActivity and others, including generic targets such as List<NovelCollection> and ArrayList<ImageItem>. The cast helper is probably a generic method whose return type is inferred from the assignment target. If so, the outer cast adds nothing and only repeats the type. For the generic lists it may also be what brings back an unchecked-cast warning that the helper is meant to contain. Before dropping the casts I still need to check that cast's signature really infers the type.

The fix is to drop the outer cast at every call site, not to change the helper. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A null extra still assigns null, and the existing null checks after the assignment stay in place. The change is purely at compile time, so no new test is needed. The main check is that the project still compiles, ideally with fewer unchecked warnings. The other affected files get the same edit.